TermsSettings has small bits of noise: the settings loader stores the deserialized object in a temporary only to return it, and reset() casts null to String and TermsConfig when clearing fields. Simplify these without changing how settings load or reset.

When the stored settings load, the code casts the result of in.readObject() to SettingsData, assigns it to a local named node and returns it at once. Returning the cast expression directly keeps the same behaviour: a file holding another type or an incompatible class still throws from the same call and falls into the same catch that yields no data, as the existing comment says. The FileNotFoundException path that logs and returns null stays as it is.

In reset(), setRegion((String) null) and setTerms((TermsConfig) null) use casts that only matter when a setter is overloaded and a bare null would be ambiguous or pick the wrong overload. Before dropping them I still need to check SettingsData and make sure setRegion and setTerms each have just one single-argument form. If so, plain null compiles to the same call. The other reset assignments stay the same. A test should load a valid file, an unrelated object and a missing file, and confirm that reset() leaves region and terms null.